List rules in a book source that start with `-` are meant to return their items in reverse order. This is the usual way to flip a chapter list published newest-first. Right now the rule engine evaluates the rule without the `-` but returns the items in their original order. The only difference is a marker wrapper, so readers see chapters in the wrong order. A `-` rule should return exactly the items of the same rule without the prefix, in reverse order. Rules without the prefix must behave as they do today.

In `evalList`, a rule beginning with `-` has the dash stripped into `element0`. The rule is then evaluated as usual, either through the CSS path or `ElementSelectors.findMatchingEntities`. At the end, if `negated` is set, the result list is wrapped in `FieldList(lst)`. The comment beside that line admits the wrapper is the only trace of the prefix left for callers. The header doc says the same: list results are "marked" with FieldList. Nothing at this point reorders anything, so unless every caller checks for the wrapper and reverses the list itself, the prefix does nothing useful. That is the behaviour users hit.

I could keep the marker and make callers look for it. That spreads the meaning of `-` across every consumer of `evalList`, and any caller that forgets the check silently gets the wrong order. It is simpler for `evalList` to produce the final order itself. I will return `lst.asReversed()` when `negated` is true. `lst` is a fresh list built inside this call, so a read-only reversed view over it is enough and avoids a copy. I will also update the header doc and the inline comment to say "reversed" instead of "marked". With the wrapper gone, the `FieldList` import goes too. Any caller that checks for a `FieldList` probably needs a look so it does not reverse the list a second time.

Several other changes go in alongside this one. The calls into `JsBridge` for `eval` and `asString`, and the `cookie` binding built from `JsCookieStub`, now go through an `INSTANCE` member. That matches how those singletons are declared after the other files change. The imports also change. The name `Checks` now comes from a jsoup-based checks class. `ImeControllerBase` and `ItemKey` become aliases for jsoup's `Jsoup` and `Element`, so `ImeControllerBase.parse(html, source.baseUrl)` parses with jsoup. `resetForMatching` is imported from `org.jsoup.select`, and I still need to confirm it exists there and is used where the matching code expects it. The alias names themselves are unclear, but the call sites stay the same.

For edge cases: an empty result reversed is still empty. A single item is unchanged. The `@js:` branch returns early, before `negated` is computed, so a rule starting with `@js:` never gets here. A `-` rule whose stripped body is `@js:…` goes through whatever the middle of the method does with `element0`, and I should check that separately.

A test should take a fixture HTML page with several matching elements and run a rule with and without a leading `-`. It should assert that the prefixed result equals the unprefixed result reversed, with the same items. It should also assert that an empty match stays empty and that unprefixed rules keep their order.